Module-opening in the instrumented tests is spread over several helper classes: LearningModules, MainScreenModules, CampusScreens and ServiceSteps each have their own open(id). Which one a test calls tells you nothing. The tests should open a module by id through one shared entry point, so helpers stop drifting apart.

Today the social tests call LearningModules.open with ids 57 and 58 for the Facebook and LinkedIn modules. Other suites get the same job done through MainScreenModules.open (as a static import), CampusScreens.open or ServiceSteps.open. The tests already lean on TestApp for waitFor, texts and next, so TestApp is the natural home for a single generic open(id). It probably has to be typed so the caller's variable fixes the result type. That keeps LinkedInLanding linkedIn = TestApp.open(58) compiling with no cast, as LearningModules.open does now. I'm keeping the domain-specific helpers like waitForText, tap and tapThrough where they are. Only open moves, so the change stays small and mechanical.

Every caller has to switch, including the static-import files, where only the open import line changes. Then the old open methods can probably go, once I confirm nothing still calls them. Behaviour must not change. The existing assertions already pin that down: webview URLs, activity classes and the visible texts. A test passing unchanged after the switch is the check.